The data-binding mapper classes in the masterclass module and the other feature modules have nothing that turns a binding-resource id into its name. The base DataBinderMapper now expects every mapper to provide this lookup. Each module's mapper should return the name for a known id, at least the "_all" entry at id 0, so the modules build and work with the current data-binding library.

Right now the masterclass DataBinderMapperImpl only maps layout tags to layout ids through a nested lookup holding tagToLayoutId. It never overrides convertBrIdToString. So when the data-binding runtime asks a module's mapper for a BR id's name, this class has no answer, and against a base class that declares the method abstract it probably does not compile. I'm adding the override, backed by a lazily initialised private static holder, InnerBrLookup. It keeps a SparseArray<String> with 0 mapped to "_all". That follows the existing nested-holder pattern, so the table is only built the first time it's used, and SparseArray avoids boxing the int keys.

Ids that aren't in the table simply come back null from SparseArray.get, which is what the caller should expect. The new SparseArray import sits next to SparseIntArray. The same block has to go into every module mapper: norreren, study_module, scholarship, livechat, tb_super, doubt, saved, video, payment, referral, and probably others still to check. A test should confirm that convertBrIdToString(0) returns "_all" and that an unknown id returns null.